The menu drawing routine in Game, drawMenu, is full of dead locals that are assigned and never read. Examples are rowCount, lenB, lenD, lenF, zero, selZero, and the textId and selId values that copy a constant already passed directly to lookupText. Some lookups also assign a throwaway variable inside the call. A loop counter has the unclear name row2. These make the routine hard to read, and the compiler or IDE warns about them. Please tidy this method, and the nearby catch block with its oddly named exception, without changing anything that is drawn or how it behaves.

drawMenu draws a scrolling list of up to listVisibleCount rows out of listLength entries. Each row is spaced 17 px apart, starting from 83 minus seven times the visible count. The routine draws the entries first. Then it draws the selected entry again with frames[118]. After that, it draws a blinking marker next to any entry whose item word has the 0x40000000 bit set. Throughout it declares locals that are written once and never used: rowCount, lenB, lenD and lenF copy a length that is already held. zero and selZero are zeros that go nowhere, because lookupText(0) is called with the literal. textId and selId hold 34 or 35 next to a call that passes the same literal. In the marker block, spriteFlags is 24 and iconX is 127, yet drawImageSafe is handed 127 and 24 directly.

A subtler case is the label lookup, where code and selCode are assigned inside the argument to lookupText: lookupText(code = (menuItems[slot] & 0xFFFFFFF)). The assignment has no side effect beyond the local, and nothing reads code or selCode afterward. So passing the masked value straight in is the same call with the same argument. I'll double-check that nothing later in the same block refers to those names before removing them.

I'm choosing pure deletion over putting the dead values to use. For example, I could pass iconX and spriteFlags to drawImageSafe, or textId to lookupText. That would keep the names as documentation, but it would leave two places that state the same constant. The existing comments already explain the geometry, so the literals are clear enough in context. I'm also leaving the repeated reads of listLength and listVisibleCount into lenA, visA, lenE, visE, lenC and visC in place. Those are actually used in the Math.min bounds. Collapsing them would change the loop shape more than this cleanup needs, and it would risk changing when the fields are read if anything mutates them mid-draw.

row2 is the counter for the marker loop. I'll rename it to markerRow so it is clear it is separate from the row counter of the first loop. It appears in the break condition, in the hoverSlot computation, and in the increment, and all three have to change together. hoverY stays as it is. Separately, in the sound-playing code further down, the catch variable e1 becomes e, along with its printStackTrace call. No other e is in scope there, but I'll confirm that no enclosing block declares an e that would clash.

Edge cases are mostly about not disturbing evaluation order or side effects. None of the removed initializers call anything. They are field reads, literals or local copies, so dropping them changes no state. The masking with 0xFFFFFFF and the 0x40000000 check compared against 1073741824 stay exactly as written. So do the blink condition frameCount % 10 < 5 and the platformVisited guard. entryFlags still selects between the looked-up label and the "lookupText(0) + space + index" fallback.

No other file needs to change, since everything touched is method-local. A test, or a manual check if there is no harness for drawing, should pin down several things: the same strings are drawn at the same y positions for a list longer than the visible count, the sound toggle entry (item 29) still shows the suffix for text 34 or 35 depending on soundActive, and the marker icon still appears at x 127 with flags 24 only on flagged entries during the visible half of the blink cycle. The build should also come out with fewer unused-variable warnings.